The image in each placement row has its width set from spacingNormal and its height from iconMedium. The box is only square when those two tokens happen to match, so icons can look stretched or squashed. The image should always render in a square box at the medium icon size.

In PlacementComponentItem the Image gets an end padding of spacingSmall and then a size whose width is Styling.dimensions.spacingNormal and whose height is Styling.dimensions.iconMedium. The comment above it already admits the mismatch: the box is square only when spacingNormal equals iconMedium. spacingNormal is a spacing token. It is also the row's own padding, so using it for the image width looks like a copy slip. Any theme where the two tokens differ gives a non-square image area.

The fix is to take both width and height from iconMedium. A single-argument size would also work, but I am keeping the explicit width and height arguments as a minimal edit. The padding, the colorFilter, and the contentDescription handling (null imageAlt means no description) stay as they are. The comment also has to change to say the box is square. A test should check that the rendered image node has equal width and height, both equal to iconMedium, even under a theme where spacingNormal differs from iconMedium.